The enum of lesson categories the app can show has the unclear name LessonType2, and LessonActivity even imports it under the alias LessonStatus. That makes it hard to tell that it is the allow-list deciding whether a chapter opens or sends the user to the update screen. Give it a name that says this, with no change in behaviour.

Today LessonActivity imports app.util.LessonType2 as LessonStatus. areAllLessonsSupported builds its list of allowed categories from the value fields of that enum. If any lesson's category is missing from the list, the whole chapter is refused and the user goes to the update screen. LessonPagerAdapter compares each lesson's category against the same enum's values to pick a fragment. "LessonType2" hints at a second version, and "LessonStatus" hints at progress state. Neither says that the enum is the set of lesson types this build supports. That meaning is what areAllLessonsSupported relies on.

The aliased import invites a cheaper fix: just change the alias. That would leave the enum's real name misleading everywhere else. I am renaming the enum itself to SupportedLessonType and dropping the alias, so every reference uses one name. The adapter's imports and its comparisons must change with it. Any other users of the old name also need a look. This is purely a rename: the constants and their value strings stay the same, so which chapters are accepted should not change. A test should check that areAllLessonsSupported accepts each enum value and refuses an unknown category.